The picture detail activity no longer builds against the current image viewer library because it refers to a progress UI type that the library probably no longer provides at that location. It should compile again and still show images with no loading progress indicator, as it does today.

The activity builds its ImageViewer with entry and exit animations off, the image list from imageInfo, and a custom ImageLoader. It turns off the loading progress display by passing null to loadProgressUI, cast to ProgressUI, which it imports from indi.liyi.viewer. If that type is gone or has moved in the library, both the import and the cast break the build, even though the value is just null. The cast was probably there to choose one of several loadProgressUI overloads.

I will drop the import and pass a plain null. The behaviour I want to keep is the same: no progress UI. Before doing this I still need to check that loadProgressUI now has only one overload that takes an object type. If there are still two or more, a bare null is ambiguous and I would have to cast to whatever type the method now accepts. Nothing else in this file seems to use ProgressUI, so the import can simply go. A build check plus opening the detail screen is enough to confirm that images still load with no progress UI.